The sources contain leftover noise that makes them hard to read and review: statements whose results are thrown away, casts that do nothing, and temporary locals that are used once and then dropped. In the canvas class this shows up in the menu setup, the wait-and-yield helper, and the UTF-8 decoding routine. Other classes, such as the core Application class, have the same pattern. I want these spots tidied into plain, idiomatic Java with exactly the same runtime behaviour, so that real logic is easier to follow and compiler and IDE warnings stop hiding things that matter.

The canvas constructor builds the menu table in a local array `m` and then assigns it to `menuMap` on the next line. The sleep helper calls `Thread.currentThread()` before each `Thread.yield()` and `Thread.sleep(...)` and discards the result. The string decoding routine casts every `s.charAt(...)` to `int` before masking it. None of this does any work. `yield` and `sleep` are static and always act on the calling thread, and the extra call has no side effect. A `char` used with `&` is promoted to `int` anyway.

I will assign the array literal straight to `menuMap`, drop the throwaway `currentThread()` calls, and remove the redundant casts. I considered adding a shared helper for the repeated mask-and-shift expressions, but that would be more than a cleanup, and it would make it harder to check that nothing changed. So I keep the existing structure and only delete the noise. In the sleep helper the branches stay as they are: `delay` is used when it is greater than 5, and 5 otherwise.

The one semantic point to check is the cast removal. `char` is unsigned, so promoting it to `int` can never sign-extend. The masks 0x1F, 0x0F, 0x3F and 0xF8 therefore produce the same values with or without the explicit `(int)`. The outer `(char)` casts stay, because the combined result is an `int` and `achar` is declared as a `char`. The 4-byte branch's mask and its narrowing into a single `char` look questionable to me, but fixing that is a behaviour change and needs its own look and its own test.

The same kind of tidy-up goes into `Application`. There, `updateScene` can call `engine.getScene().refresh()` directly. `startAppAbstract` can use `this` implicitly rather than through an alias, and it can start the runner thread inline. Once the `Scene` local is gone, its import is unused and can go too. Other files probably have similar spots that still need a pass. For tests, I want to pin the decoder's output on ASCII, 2-byte and 3-byte input so that it is identical before and after. I also want to check that the wait helper still sleeps for `delay` above 5 and for 5 otherwise, and that the menu table contents are unchanged.